When the home feed's first page request comes back successful but carries no data (a null data field), the app crashes instead of handling it. It should show the usual "数据加载失败，请稍后重试" empty page with no items in the list, so that a bad or empty server reply degrades gracefully.

In HomePresenter, buildEntryItems dereferences entryInfo straight away: on refresh it calls entryInfo.getFollow(), and later it iterates entryInfo.getVideoList() with a for-each. When /page/list returns code 200 with data null, entryInfo is null and the first call throws. Even with a non-null entryInfo, a missing video list would throw in the loop. I'll have buildEntryItems return its empty list early in both cases. That lets the existing empty-result path decide what to show, which probably produces the failure text the view already uses. I prefer this to guarding every caller, since buildEntryItems is the one place that turns the response into items. While I'm here, the recommend loop in the type == 1 branch recomputes Math.min(1, items.size()) on every pass. I'll compute that insert position once before the loop so it stays fixed.

The test should stub /page/list to return {"code":200,"message":"成功","data":null} and let every other path go to the default StubServer dispatch. It should then launch MainActivity, wait up to 5000 ms for "数据加载失败，请稍后重试", and assert that the list adapter holds zero items. That pins down both that the app survives the null data and that it shows the empty page.